The push list presenter no longer builds against the reorganised project. The push info bean and the language helper have moved to new packages, and the API service has renamed its paged push query. The local duplicate check before inserting a push record also has to follow the manager's lookup, which now identifies a record by library type and alarm id instead of alarm id and store id. The presenter should compile again, fetch the paged push list from the renamed call, and skip records already stored under that key.

Right now `PushListPresenter` imports `PushInfoBean` from the old `db.entity` package and reaches `AppHelper` as a nested class under `util.AppUtil`. It requests the page through `queryPushPage`, passing `AppHelper.getLanguage()` and a Gson JSON body built from a `BasePageRequestBean` that carries the current page, the page size and the store ids from the `ResultHolder`. When it stores results, it calls `PushInfoManager.findByAlarmId(temp.getAlarmId(), temp.getStoreId())` and inserts only when that returns null. After the reorganisation none of these references match: the bean now lives in `data.bean`, the helper is a top-level `util.common.AppHelper`, the service method for this list is `pageBlackPush`, and `findByAlarmId` takes the library type first and then the alarm id.

The fix is to point the imports at the new locations and switch to the renamed service call. The request body and the language argument stay the same. For the lookup I pass `temp.getLibType()` and `temp.getAlarmId()`. Swapping the arguments alone would not be right, because the key is now a different pair of fields. `FrequentListPresenter` has the same loop and the same old call, so both presenters should get the same treatment. The comment above the insert still says the key is alarm id plus store id, so it needs a look, since it no longer describes the call.

Edge cases come from the new key. If `libType` is not set on `temp` when the lookup runs, the check could misbehave, so I want to confirm it is filled earlier in that loop. A test should pin down that an item already stored under the same library type and alarm id is not inserted again, and that a new pair is. It should also check that the paged request still sends page, page size and store ids through `pageBlackPush`.